In ElasticDragDismissFrameLayout, a horizontal nested scroll is rejected, yet it still sets the nested-scrolling flag. The layout then acts as though a vertical drag is under way. Only accepted vertical nested scrolls should mark the layout as nested scrolling, so that horizontal gestures in children do not affect drag-dismiss behaviour.

Right now onStartNestedScroll sets nestedScrolling to true on every call, whatever axes come in, and only then returns whether the vertical bit is present. If a child starts a purely horizontal nested scroll, I return false, and the framework will probably never deliver the matching onStopNestedScroll to this parent. The flag is cleared only in onStopNestedScroll, so it can stay set and skew whatever else reads it. The existing comment already admits this mismatch.

The fix is to compute the vertical check once and set the flag only when I accept the scroll. That keeps the flag and the return value in agreement, and it leaves onStopNestedScroll as the only place the flag is reset. I could instead clear the flag somewhere else, but that adds a second reset path. A mixed-axis request that includes vertical is still accepted and still sets the flag. A test should show that a horizontal-only start returns false and leaves nestedScrolling false, and that a vertical start returns true and sets it.